The welcome screen no longer matches the shared utility helpers it relies on. The app-wide helpers for dp conversion, saved preferences and the saved locale now have a different form, and the other screens are being moved to it. Until the welcome screen follows, it won't build against them. I want it updated to use the current helper forms while behaving exactly as before. The Start Now button should still route between Get Started and Sign In in the same way. The bottom bar should still slide up and fade in. A saved locale should still preselect the language.

Today the welcome screen reaches the utilities in three places. onClickStartNow compares Preferences.getUsCountryCode() with App.preferences.getCountryCode() to choose Get Started or Sign In, and also checks AccessGate.isPastCutoffDate(). onLayoutReady sets the bottom bar's starting translationY with dpToPx(96). The view-model setup reads LocaleUtil.savedLocale. These helpers are changing to a new set of shapes: a dp extension property, country-code properties on Preferences and App.preferences, and LocaleUtil.getSavedLocale() as a function. MenuFragment, SelfieCameraActivity and GoalViewHolder are moving to these shapes too, so this screen has to follow.

Each call is a one-for-one swap. The routing check reads Preferences.usCountryCode against App.preferences.countryCode with the same inequality and the same cutoff short-circuit. The translation becomes 96f.dp.toFloat(). I keep the toFloat() call because it is harmless whatever the new property returns. One point still needs a look: if the old dpToPx rounded to an integer and the new dp does not, the start offset can shift by a fraction of a pixel on some densities. That won't matter for a slide-in that ends at zero. The locale block keeps its null-safe let, so nothing is assigned when no locale has been saved. I am not adding compatibility shims for the old names. The aim is for callers to move, not for two APIs to live side by side.

A test should pin three things down. First, past the cutoff, or with a stored country code different from the US code, Start Now opens Get Started, and otherwise it opens Sign In. Second, the bar starts 96 dp down with alpha 0. Third, viewModel.selectedLocale gets the saved locale only when one exists.